The mall product-detail spec popup no longer lines up with the shared base code. It imports BaseApplication from the old com.base.valvodex package, and it calls the popup base class through short names such as F0, G0, P0, h, Z0 and i, which say nothing about what they do. The base popup and application classes now expose descriptive method names, and BaseApplication lives under com.base.baseus. The popup should build against that API and behave exactly as before, alongside the other mall popups being moved over.

Today the popup's J() override sets no show or dismiss animation, turns on outside-tap dismissal, inflates popwindow_mall_detail_spec, wires the views and registers itself as the click listener for the buttons. In onClick, the close button and the go-shopping and go-settle buttons all call i() to close the window. The names F0, G0, P0, h, Z0 and i are unclear on their own. The sibling popups use them the same way, which points to setShowAnimation(null), setDismissAnimation(null), setOutSideDismiss(true), createPopupById, setViewClickListener and dismiss. So the job is a rename of each call to its descriptive counterpart, plus pointing the BaseApplication import at com.base.baseus.base.application.

I am keeping the existing J() override rather than copying what the settlement, order-filter and coupon popups do. Those move content creation into an init block that calls setContentView on a private builder. That is a larger structural change, and I don't want to take it on here without checking how the base class still treats J(). Whether J() is still called as the content-creation hook after the base class change needs a look. If it is not, this popup would show nothing, and it would have to follow the init/setContentView pattern too. The seckill spec popup overrides onCreateContentView directly, which is another option to compare against.

Order matters in onClick. On tv_go_shopping and tv_go_settle, the listener runs before the window closes, and the inline comment says so. I keep that order and update the comment to name dismiss() instead of i(). The add-cart and buy-now branches, including the single-confirm variants, keep reporting TYPE_ADD_CART or TYPE_BUY_NOW with selectedSku and the cart number, defaulting to 1. The ContextCompatUtils import still points at com.base.valvodex.utils, and I leave it alone unless that class has moved as well.

A test should confirm that the popup opens with its content inflated and no animation, and that a tap outside dismisses it. Close should dismiss it. Go-shopping and go-settle should call their listener and then dismiss, in that order. The button callbacks should still get the right type, SKU and quantity.